The base class for onboarding question views is still called OnboardingQuestionView2. The name tells you nothing about what makes it different, and the "2" reads like a leftover version marker. Every place that uses it in the bold onboarding flow shows this vague name: the question fragment, the concrete question views such as name and age input, and the click handler. The class should have a name that matches the bold onboarding flow it belongs to. Behaviour must not change at all. Only the name changes, so the code is easier to read and to search.

Right now BoldOnboardingFragmentQuestion implements OnboardingQuestionView2.OnboardingQuestionListener. It stores the question on screen as OnboardingQuestionView2<*> in currentView. It exposes that view through answersView, setAnswersView and createAnswersView. Its onAnswerSubmitted override takes an OnboardingQuestionView2<*>. The abstract base is generic over OnboardingQuestion and extends ConstraintLayout. It declares validate() and a nested listener interface with onValidationChanged and onAnswerSubmitted. Nothing about it is broken. The only trouble is the name: the "2" suffix is unclear, and it sits oddly next to the Bold-prefixed fragment and binding classes.

I will rename the class to BoldOnboardingQuestionView, so it lines up with BoldOnboardingFragmentQuestion and the layout bindings for bold onboarding. I also thought about keeping the old name as a Kotlin typealias, which would keep the change small. I decided against it. A typealias leaves two names in use for the same class, and that is exactly the confusion I want to remove. Because the listener interface is nested inside the class, its qualified name changes too. Every implementer must switch to BoldOnboardingQuestionView.OnboardingQuestionListener, and the onAnswerSubmitted signature must name the new type.

Here is what has to change in other places. The class declaration itself, in a file I also move so its name matches. The subclasses: NameInputView and OnboardingAgeView, plus probably other views such as the birthday, email and hour views, which still need a look. The Java ViewClickHandler, which casts to BoldOnboardingFragmentQuestion, calls getAnswersView(), validates, and then passes the view to onAnswerSubmitted with true. In the fragment the change is only the import, the listener clause, the field type, the override parameter, and the three accessors. The guard against isAdded and questionSwapPending stays as it is. I will search the whole project, including XML and any reflection or ProGuard rules, for the old name. The compiler won't catch leftover references in those places.

A rename like this is checked by the build more than by tests. The project must compile, and no reference to OnboardingQuestionView2 may remain. Still, a test is worth having. It should confirm that the click path for case 23 calls onAnswerSubmitted only when validate() returns true, and that an answer reported after the fragment is detached is ignored. That makes sure the new type passes through the same paths as before.